The configuration UI and binding code carry many casts that do nothing: casting to a type the expression already has, doubled casts like (String[])(String[]), and casts of getName() or getValue() results that already return String. In ExclusiveConfigPanel, buttonTable is cast to Hashtable before put is called on it. This noise makes the code harder to read, hides where a cast is really needed, and sets off redundant-cast warnings from the compiler and IDE. The wanted outcome is the same code with these useless casts gone and no change in behaviour.

In ExclusiveConfigPanel, the loops that build radio buttons for subItems and subContainers call put through a cast of buttonTable to Hashtable. Elsewhere the same code calls buttonTable.get directly with no cast, so the declared type probably already has put. Dropping the cast only holds if that is true, so I'll check the field declaration first. The same goes for the value handling: oneTree.getName(), valTree.getName(), valTree.getValue() and tmpTree.getValue() are all cast to String. That cast can only go if XMLTree's getName and getValue return String, so I'll confirm those signatures before removing it.

I keep every cast that narrows from Object or from an abstract panel type. Examples are (XMLTree) vals.get(0), (JRadioButton) buttonTable.get(...), and the ConfigItemPanel and ConfigContainerPanel casts that follow instanceof checks. The raw collections still need those casts. I'm not turning the collections into generics here, even though that would let more casts go. It would widen a cleanup into a change of types across fields and callers, and I want this pass to stay purely mechanical.

The same pattern appears in the other files, so they change in step:
- In ChoiceXMLUIPanel, the doubled (CardLayout)((CardLayout)...) casts lose their outer layer.
- The (String[])(String[]) casts in ConfigContainerPanel, ChoiceXMLUIPanel and DefaultColumnParser become a single cast.
- StringTokenizer.nextToken() is no longer cast to String, since it already returns String.
- In the binding classes, the self-casts on getters and on JavaNamer.convert, plus the (int) cast on getDefaultKeyCacheSize(), go only where the declared return types match. I'll verify each one, because an (int) on a long would matter.

There is no new behaviour to test. The check is that everything compiles without redundant-cast warnings and that the existing tests for setting configuration values and selecting radio buttons still pass.